At a match table, chat does not work. Phrases sent from the phrase panel never reach the match's chat server, so nothing shows over my seat and no answer comes back. Players in a match should be able to chat at the table, just as they can at ordinary tables.

When the match starts, MatchRoomDoc builds the start-game info from the address book and the host's roleName, then leaves the idle match state and hands over to the table. The table's chat does not read from the match doc, though. As the new comment will record, OGGameDoc.createChat and ChatClient.sendLogin take the chat host, port, table guid and login name from OGWorld.instance.roomDoc. In a match nothing fills those fields, so the chat probably connects with stale or empty values and never logs in. The simplest fix is to copy the address book's chatsvrip, nchatsvrport and guid, plus host.roleName, into the room doc fields right after startGameInfo is built, before the state change and before the host network closes. I prefer this over teaching createChat about matches, because it keeps one path for all tables.

The match test should wait until the chat client reports loggedIn. It should then send a phrase the way the phrase panel does, and expect my toast, placed at seat 1's x offset, plus another seat's answer, before going on to trust and the results.